The alarm-warning fragment test is brittle: it waits for the answered-alarms list to hold exactly two rows before checking content. When the shared fake backend holds a different number of answered alarms, the wait never succeeds. The test should check only that the newest answered alarm comes first with its answer.

Today the test switches the home pager to item 2 and the inner torview pager to item 1. It then waits until the `altore_rv` adapter exists and `getItemCount() == 2`, idles the main looper for 100 ms, and asserts two things about the first row: its name is `"0086010" + year() + "000003"` and its answer text is `ANSWER`. The exact count does not bear on either assertion. It only ties the test to how many answered rows the fake API happens to hold, and that number can shift as other flows add records. A related test already moved from a fixed index in `api.rows("reviews")` to the last element for the same reason.

I am loosening the wait to `getItemCount() > 0`. The test then proceeds once data has loaded and still checks what matters: the ordering puts the last-answered alarm first, and its answer is shown. One risk is that the list fills in stages and the first row is briefly a different item. The 100 ms idle afterwards probably covers that, but it is worth watching if the test flakes.